The game promotion web page in the SDK is too permissive. In release builds its WebView can be inspected with remote debugging, and it loads plain-HTTP resources into HTTPS pages. Its "open game" and "share game" bridge actions accept any non-empty URL, including local file URIs, from whatever page is currently shown. The action should be honoured only for network URLs and only while the page is still on the site the SDK opened. Saving a shared image also fails with no feedback to the user. The WebView is never released when the fragment goes away. All of these should be fixed.

Right now `DiversionV2Fragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build exposes the page to remote debugging. On API 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging tied to the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so debug builds keep the tool and release builds lose it. Mixed content in this fragment should become `MIXED_CONTENT_NEVER_ALLOW`. `DiversionFragment` needs the same debugging change, but its mixed content mode is already `MIXED_CONTENT_COMPATIBILITY_MODE`, and I will leave that alone.

The bridge handlers for `ACTION_OPEN_GAME` and `ACTION_SHARE_GAME` only check `TextUtils.isEmpty`. That means a `file:` URI or any other scheme reaches `startDownload` or `saveAndShareImage`. It also doesn't matter which page sent the message: if the user navigates away inside the WebView, the new page can still drive downloads. I will require `URLUtil.isNetworkUrl`, which limits the value to http and https. Then I will compare the host of `webView.getUrl()` with the host of the `url` the fragment opened.

Two fragments need the host comparison, so I am putting it in `LGJsBridge` as a static helper rather than duplicating it. It returns false when `getUrl()` is null. It compares only hosts, so a scheme or port change on the same host still passes. That matches "the site we opened", and it is simpler than checking the full origin. Once `TextUtils` is no longer used in the fragments, its import goes.

The save path in `saveAndShareImage` shows a toast only on success. When `downloadSuccess` is false or an exception is thrown, the user sees nothing. I will show "图片保存失败" in both cases. In `onDestroy` I will call `webView.destroy()` after unregistering the download listener, guarded by a null check, so the WebView does not outlive the fragment.

The tests should pin down the following:
- The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW` while the page is still loading.
- After the WebView loads a page on another host, an OPEN_GAME message produces no toast. Reloading the original URL restores the normal flow.
- Sharing a local file URI produces no toast at all, because the call is dropped before any save is tried, not rejected with the failure message.
- Sharing an image served by a small local HTTP server still ends with the "图片已保存至相册" toast and the media scanner broadcast.

The old share test used a file URI, which will now be rejected, so it has to be rewritten to use the HTTP server.